In the teacher analysis screen, the field that holds the adapter for the student/creations list is called `adapterAnalysisSubjectList`, but it is typed and always built as an `AdapterAnalysisStudentList`. The name suggests a subject list, which misleads anyone reading or changing this code. The admin analysis screen has the same mismatch. The field's name should match what it actually holds, consistently across both analysis fragments. Behaviour must not change at all: the same rows, the same modes and the same animation should appear as they do today.

In FragmentAnalysisTeacher, the field `adapterAnalysisSubjectList` is declared as an `AdapterAnalysisStudentList`. Every assignment in the fragment builds a new `AdapterAnalysisStudentList`. Each one passes `mapArrayListStudent` and a mode string, either "Creations" or "Students", and then hands the adapter to `rv_student`. The code never stores a subject adapter in this field. The word "Subject" in its name is simply wrong, and it sits next to a comment saying the same adapter type serves both modes.

The cause is plain naming drift. The field's type and contents are student-list adapters, so the name that fits is `adapterAnalysisStudentList`. I'm choosing a straight rename over other tidy-ups the code hints at. One example would be collapsing the repeated create/setAdapter/setLayoutManager/runLayoutAnimation blocks into a helper. Another would be turning the field into a local variable, since each block assigns it and immediately uses it. Either is a larger, behaviour-adjacent change, and the goal here is only to make the name honest. A local could be right later, but other members of the class might still read the field. I'd need to check that before dropping it.

The rename touches the declaration and each of the four places in this fragment where the adapter is created and set on `rv_student`. Two of these use "Creations" and two use "Students". Everything else in those blocks stays as it is: the mode strings, the vertical `LinearLayoutManager`, the `runLayoutAnimation(rv_student)` call, and the visibility handling around `ll_main` and `progress_bar_fields`. I also need to search the rest of the class for any other reference to the old name, so nothing is left pointing at a field that no longer exists. The compiler will catch that anyway.

FragmentAnalysisAdmin has the identical mismatch. Its field has the same declared type, and the same create-and-set pattern runs with "Teachers" and "Students" modes. I'll rename it there too so the two fragments read the same way. Any other files that declare a similarly misnamed field of this type are probably worth a look while I'm at it.

No test is really needed for behaviour, because the field holds the same object at the same points. A build that compiles cleanly is the main check. If there is an instrumented or UI test for these screens, it should confirm that `rv_student` still gets an `AdapterAnalysisStudentList` in the right mode after each load path. That means "Creations" or "Students" for the teacher view, and "Teachers" or "Students" for the admin view.